In 3D bar charts the front wall box is not placed where intended. Its left and top should land at the centred position inside the bounds, with the width and depth already worked out left unchanged. Otherwise the 3D bars come out shifted or distorted.

The layout first works out the front wall's width, depth and height from the bounds and the rotation. When the X rotation is 90 or more, the height comes from the depth rather than the width. It then centres the box horizontally and sets the top coordinate from the bottom of the bounds, so that it marks the lower edge. It positions the box through setLeft and setTop. I suspect those are edge setters that move one side and recompute a size, as the Rectangle2 edge setters historically did, rather than plain translations. If so, centring would silently change the width or depth just computed. That needs a look in the front wall's type.

The least invasive fix is to position the box with setX and setY. They should set the location only and keep the size. The centring arithmetic itself seems right, so the formulas stay. A test should build a front wall from known bounds in both rotation branches. It should check that X is the centred value, that Y is the bottom-relative value, and that width and depth keep the values computed before positioning.